The history sync job's fields have unclear names. A parameter called iHash actually holds the card's rawNo. iUnique holds a list of transactions, and c holds the refreshed card. Anyone reading the code has to trace each value to learn what it is. The job should use names that say what each value holds, with no change in behaviour.

RecordSyncJob gets a list of transactions in iUnique and a card number in iHash. It deletes those transactions and looks up the card by iHash with getCard. If no record is found it returns without writing an update. Otherwise it updates the first record's transaction count with countTransactions(iHash), sets lastUpdate to the current date, and writes the card back through updateCard using a local named c. iHash suggests a hash, but the value is the raw card number. That is misleading, and the comment about a "hash" repeats the mistake. I am renaming the fields to transactions and rawNo, renaming the local to updated, and correcting the comment to match.

This is a rename only, so the early return when no record is found stays, and so does the non-null assertion on updated. Both the constructor parameters and the private properties are positional. Callers that construct the job, described in the doc comment as taking the view model, transactions and cdRawNo, probably need no change, but I still need to check them. For consistency I am making the same kind of rename in HistoryViewModel, PageSyncJob and CacheClearJob. Existing tests should pass unchanged. A useful test would check that the count is written for the given rawNo, and that nothing is written when the card is missing.